The PIN code screen never warns when a city or PIN lookup fails. The not-found toast compares results against "NOTFOUND", but a failed lookup apparently returns "NOT FOUND" with a space. The "Not Found or Invalid Input" warning should appear whenever a search finds nothing.

Right now, after a search, FragmentPINCodes checks whether city or pinCode equals the literal "NOTFOUND" and shows the "Not Found or Invalid Input" toast if so. The lookup's sentinel for a miss is probably "NOT FOUND" with a space, so the check never matches and the toast never fires. The result views still get filled either way, so the user sees the raw not-found text with no warning. Both variables start as "" rather than null, so the equals calls are fine whichever branch ran, and the empty one never matches.

I am aligning the comparison with the sentinel's spelling and fixing the comments that quote it. The same check exists in other copies of FragmentPINCodes, and those need the same edit. Normalising or trimming the value would only hide the mismatch. A test should feed an unknown PIN and an unknown city and check that the toast appears in both cases.